When processing a page image fails partway, for example because a later processing step returns nothing or writing a file to page storage throws, the intermediate image references opened earlier in the method are never closed. They are only released on the fully successful path. Repeated failures therefore hold on to native image resources. Every image reference opened during this update should be released whether the update succeeds or fails. The method should still return the same result or error as it does today.

The update method in Page builds a chain of image references. First the rotated original (rotatedOriginalImageRef), then the unfiltered document image (enhancedImageRef), then the filtered one (newImageRef), and finally an optional downscaled copy (downscaledImageRef). It writes them through pageFileStorage and closes them explicitly after the writes. Any throw between opening a reference and that close block skips the close. The throw can be one of the Result errors raised when a step yields null, or an exception from setImageForId. The catch clauses turn the throw into a Result, but nothing releases what was already opened.

I want to record each reference in a local list as soon as it exists and close everything in that list from a finally block. Wrapping each reference in nested use blocks would also work, but the chain is long and the references feed into each other, so the nesting would get deep. A single list keeps the flow flat. The explicit closes on the success path stay, and right after them I clear the list so the finally block does not close those references a second time. downscaledImageRef is the same object as newImageRef when no downscaling happens, so I only add it when it is a different object, checked by identity, to avoid closing one object twice. One remaining question is whether ImageRef.close is safe to call twice. If an explicit close throws partway through, the list is not yet cleared. I also need to check whether close can throw, because a throw inside finally would replace the returned Result.

A test should force a failure after several references are open, for instance by making the storage write throw. It should then check that every opened reference is closed exactly once. It should also cover the success path both with and without downscaling, to confirm there is no double close.